The shared test base for the app's Robolectric tests only makes fixed 8x8 single-colour PNGs. Tests that need a big picture, such as the orders test that needs a 4000x3000 gallery image, build their own with a per-pixel loop, and that is slow. The same "drag the list up from the bottom and let go" gesture is also copied into both the goods and orders tests. I want test pictures of any size to be quick to make from the shared base, and the pull-up gesture to live there once, so every test uses the same code.

Today the abstract AppTest has png(int rgb), which makes an 8x8 TYPE_INT_RGB BufferedImage, sets each pixel with setRGB in a nested loop, and encodes it with ImageIO. takePicture uses it for the camera result. OrdersTest has its own galleryPicture that does the same thing at 4000 by 3000, which means twelve million setRGB calls, and then writes the file with ImageIO. Both OrdersTest and GoodsTest also have their own private pullUp(PullToRefreshListView). In each copy a down touch at 90% of the list's height is followed by twenty moves of 4% of the height each, 10 ms apart, and an up touch 80% higher at 220 ms.

I'll make png take the width and height and fill the image with Graphics2D.fillRect in the given Color instead of going pixel by pixel. That is much faster for large images and gives the same solid colour. I'm not adding a second overload, because two png methods would just sit side by side. Callers will pass 8, 8 explicitly: takePicture here, and recreateWhileCameraIsOpen in OrdersTest. galleryPicture can then write png(rgb, 4000, 3000) to its temp file with Files.write. That lets OrdersTest drop its BufferedImage and ImageIO imports. One thing to watch: new Color(rgb) ignores the alpha bits, which is fine with an RGB image and plain 0xRRGGBB values like 0x336699.

pullUp moves into AppTest as a protected static method. It takes a plain View, because it only uses getWidth, getHeight and dispatchTouchEvent, and a narrower parameter type would force AppTest to depend on the pull-to-refresh library for no reason. The gesture math stays exactly as it is, so the existing tests keep pushing the same events. In OrdersTest the helper is already static. In GoodsTest it was an instance method, but a static inherited method resolves the same way at its call sites. Both subclasses then drop their SystemClock and MotionEvent imports, and AppTest gains them along with java.awt.Color and Graphics2D.

No new test is needed for this. What matters is that the existing suites still pass unchanged. The gallery-picture tests that check the shown width should still see a 4000-wide source being scaled, the pull-up loading tests in goods and orders should still trigger loading more, and camera captures should still decode as 8x8.